The tax report screen's bar chart code calls the charting library through short names like g, C, D, K, L and f, and types like et, gt, ht, py4 and kr1. Nobody can tell which axis setting, animation or formatter each call sets without digging through the library. The other report screens have the same problem. I want the chart setup and data binding in the tax report written against the charting library's own classes and method names, with the chart looking and behaving exactly as it does now. That way the code can be read, reviewed and changed safely.

Today the tax report fragment builds its BarChart in two places. One is a setup block that switches off the description, grid lines, right axis and legend, animates the bars and places the x-axis labels. The other is a binding method that turns the tax series into entries, labels, a data set and a value-selected listener. Every call past BarChart itself goes through names whose meaning is unclear. getDescription().g(false), getXAxis().C(false), barChart.f(500, kr1.c) and xAxis.G(new mb3(labels)) say nothing about what they configure. The listener is an anonymous py4 with methods b and a, and the entry's value is read with entry.c(). The calls do their job, but nobody can check the chart configuration by reading it.

The fix is to point each call at the charting library's public API, one call at a time, without changing what the chart does. From how each call is used, g is setEnabled and C is setDrawGridLines. D is setDrawLabels, L is setPosition with XAxis.XAxisPosition.BOTTOM, and K is setLabelRotationAngle with the same -15f. f(500, kr1.c) is animateY with 500 and Easing.EaseInOutQuad. On the data side, ht becomes BarEntry, gt becomes BarDataSet with setColor and setDrawValues, and et becomes BarData. mb3 becomes IndexAxisValueFormatter, passed through setValueFormatter. The loop over the data's g() becomes a loop over getDataSets() yielding IBarDataSet. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected, and the toast reads entry.getY().

I could have wrapped these calls in a small helper of readable names that delegate to the existing ones. That would leave two layers to maintain and still hide the real library behind unclear types. Using the library's own types also lets the compiler check argument types, such as the XAxisPosition enum and the Easing constant. Those were passed positionally before, with nothing to show what they meant. The order of calls stays the same, including the repeated getXAxis().setDrawGridLines(false). That call is redundant, but I'm keeping it so this stays a pure rename.

A few details need care. The xAxis local keeps its wider type, now AxisBase, because only setValueFormatter is called on it. In the loop, the set variable is typed as IDataSet while each element is cast to IBarDataSet. That still compiles because setDrawValues lives on the base interface. The Intrinsics null checks on entry and highlight keep their "e" and "h" labels. The label text still comes from ep7.c on the bucket and the series grouping, and the colour still comes from np5.c, so those stay as they are. The toast duration literal 0 stays, along with its comment.

This only works if the whole project moves together. The profit, sales count and discount report fragments use the same chart calls. All of them also refer to zv, which becomes DataSet. They all need the same renaming, and the charting library must be a real dependency that resolves under com.github.mikephil.charting. Other places that still import the old short names need a look, because any that remain will stop compiling.

A test should pin the configured state, not the calls. After setup, the description, legend and right axis are disabled, and the left axis is enabled with labels. Grid lines are off on every axis, the x-axis sits at the bottom with a -15 degree rotation, and touch is disabled. After binding a series with a known number of buckets, the chart holds one BarDataSet with that many entries in order, values drawn. The x-axis formatter returns the expected label per index. Calling onValueSelected with an entry should log and produce a toast carrying its y value.